The view models check HTTP status codes as bare numbers: 503 for maintenance and 422 for validation errors. These literals are copied across many error handlers, including the withdrawal-create, internal-transfer, pull, bank-account, bank-wire deposit and proof-of-transaction screens. Each check should use a named shared value, so the intent is clear and a code's meaning is defined in one place.

In WithdrawalCreateViewModel, the error handlers compare genericError.code against literal 503 in two places. When it matches, they publish the server's message through ErrorMessagePublisher if present, and otherwise use a local maintenance text. A literal 422 check decides whether the error body goes into _errorMessage. The other view models repeat the same literals. Some combine them with a message or body null check in one condition, and ProofOfTransactionsDetailsViewModel also checks code != null first. The numbers carry no meaning on their own, and a reader has to know that 503 means maintenance here.

I plan to reference named entries in the shared Constants object in com.calsatec.triumphfx.util: UNDERMAINTENANCE and UNPROCESSABLEENTITY. That object is probably the natural home, rather than per-file private constants, since many view models need the same codes. Each file needs the import. The entries must keep the integer values 503 and 422 and be typed to compare with genericError.code, so behaviour does not change. I still need to check how they are declared. This is a pure rename of literals, so the branch structure, null checks and loading-state calls stay as they are. A test should confirm that a 503 with and without a message still sets the maintenance text, and that a 422 with a body still reaches the error message observer.